The in-app update sheet reports the wrong stages. When a download finishes, the user is told the update is installed, though the install has not happened yet. The "pending" message appears at the wrong time, before the download has even finished. Picking the flexible update mode also does nothing visible: state is reset but the update flow never starts. The sheet should show "pending" once the download is complete and "installed" only after a real install. Choosing flexible mode should actually begin the update, so users are not left stuck.

Today `InAppUpdateMapper` passes `DownloadState.Downloading` through with its percentage as is. It maps `DownloadState.Pending` to `ShowInAppUpdatePending` and `DownloadState.Downloaded` to `ShowInAppUpdateInstalled`. `Failed` dismisses the sheet. So "installed" is shown one stage too early, and the real `Installed` state never gets its own branch. For update mode, `UpdateMode.Flexible` only emits the `ResetState` command, while `Immediate` shows the failure effect. After the reset, nothing asks the view to start a flexible update.

I plan to shift the two branches one stage later rather than add extra messages. `Downloaded` will map to the pending effect, meaning the download is ready and waiting to install. `Installed` will map to the installed effect. The `Downloading`, `Failed` and `Immediate` branches stay as they are. `Pending` no longer has its own branch here, so I still need to check what the remaining branches do with it. For flexible mode I keep `ResetState` first and then emit a new, argument-free effect in `UpgradeEffect` that asks the screen to start the update. Whoever collects effects probably needs a handler for it, and that still needs a look. The imports move to the real packages (`app.update`, `analytics.events`, `kotlin.jvm.internal`), alongside the same move in sibling files.

Tests should pin down these cases. `Downloaded` gives the pending effect, and `Installed` gives the installed effect. A `Downloading` percentage comes through unchanged. Flexible mode emits the reset command and then the start effect, in that order. Immediate mode still emits only the failure effect.